The search results screen is hard to read and maintain. Its base-class import points at a package that the other fragments are moving away from. Its calls into the list adapter, the RecyclerView, the EventBus subscription and the dp helper use short, unclear names instead of the libraries' own method names, so nobody can tell what each call does. I want this fragment on the same shared base fragment as the other screens, written against the libraries' usual API. Behaviour should stay exactly as it is today: a three-column grid, tapping a result opens the copy screen, and search events update the keyword.

Today `initData` builds a `SearchResultAdapter` from an empty list and `searchContent`. It registers a click handler through `adapter.M`. That handler reads the keyword with `adapter.getContent()`, fetches the clicked path with `adapter.v(position)` and passes both to `CopyActivity.Companion.start2`. The grid uses three columns. Spacing is added through `recyclerView.k` with a size from `f.d.a.o.e_2.a(context, 3)`. A background thread fills `paths` and then hands the list over on the UI thread through `adapter.I`. The `doSearchEvent` handler carries `@m(threadMode = ThreadMode.MAIN)` and calls `setKeyword`. None of these short names say what they do.

I map each unclear name to the library call it matches:
- `setOnItemClickListener`, `getItem` and `replaceData` on the quick adapter
- `addItemDecoration` on the RecyclerView
- `QMUIDisplayHelper.dp2px` for the 3dp spacing
- EventBus's `@Subscribe`

The `@Subscribe` annotation matters beyond readability, because EventBus finds subscriber methods by that annotation. Under `@m`, the search events are probably never delivered. For the keyword I read `getKeyword()` to pair with `setKeyword()`. I also call the copy screen through its `Launcher` companion, which matches how `VideosActivity` is started in `Main3Fragment`. I still need to confirm that `SearchResultAdapter` exposes `getKeyword` and that `CopyActivity` names its companion `Launcher`. I could wrap the old names in helpers, but that keeps the confusion, so I call the library API directly.

`replaceData` replaces the adapter's contents rather than appending to them. The adapter starts empty and receives the list only once, after the loop finishes, so the result is the same. The base fragment import moves to the `core` package, in line with `MineFragment` and `Main3Fragment`. I need to check that `getCachedView` and the `initData` hook exist there with the same signatures.

A test should check four things:
- Posting a `SearchEvent` updates the adapter's keyword on the main thread.
- Tapping position n starts the copy screen with the current keyword and the nth path.
- The grid keeps three columns with 3dp spacing.
- After loading, the adapter holds every collected path in order.